LogFileManager, along with LogUtils and other classes, still goes through project-local wrapper helpers: KeyUtils for string building and KotlinIntrinsics for null checks. Other files do the same with similar copies under different package names. These copies duplicate what the Kotlin standard runtime already provides and make the code harder to follow. The log file code should rely on the standard runtime checks and on plain string concatenation, and its behaviour should stay exactly the same.

Right now the LogFileManager constructor checks its application and folderName parameters through KotlinIntrinsics.checkNotNullParameter. The log-file creation path builds its "create … failed" IOException message with KeyUtils.appendToString and builds the daily file name with KeyUtils.concat. Before pruning it asserts savePath through KotlinIntrinsics.checkNotNull. These helpers mirror kotlin.jvm.internal.Intrinsics and ordinary string concatenation, and they are spread across the project under several package names (intrinsics, z7, app.runtime). I want one canonical source, so I'm switching this file to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. KeyUtils goes away because Java's + operator produces the same text, "create " + savePath + " failed" and date + ".log.txt". I'm not writing a new local wrapper, because that would only add another duplicate.

The parameter names passed to the checks ("mApplication", "mFolderName") stay as they are, so any exception message that quotes them is unchanged. The null or empty savePath guard, the yyyy-MM-dd file naming and the negative-maxFiles clamp all stay too. One edge case matters: when savePath is null, concatenation has to give "create null failed", which is what the StringBuilder path produced. The same migration applies in LogUtils, the e_2 runnable and ActivityLifecycleTracker. For the checks that are renamed, such as checkParameterIsNotNull and isEqual, I still need to look at whether the old helpers did exactly what the Intrinsics methods do. A test should confirm that the file name and the IOException message are unchanged, and that passing null to the constructor still throws.